Tapping an ad in the camera list crashes the app when its link points at the shop but has no "id=" in it. Such links should open in the web page view like any other link, with the app credentials appended, so users never hit a crash.

Today the ad click handler in CameraListActivity checks only whether the link contains the shop address. Any shop link goes to the goods branch, which takes url.split("id=")[1] as the goods id. A shop link without "id=" splits into one element, so indexing [1] throws. The fix is to widen the condition on the web page branch so that it also catches split results shorter than two. Those links then get the appId, accessToken and appKey query appended and open in the web activity. The goods branch now only runs when an id exists, so the old warning about the throw goes away. A try/catch around the split would also stop the crash, but the link would then go nowhere.

The same pattern appears in other ad handlers: the capture activity, the message fragment, the camera monitor activity and both shop list fragments. They all need the same guard. In ShopListOtherFragment the web branch should also pass link itself rather than rereading infos. Edge cases: a link ending in "id=" splits to a single element in Java, because trailing empty strings are dropped, so it also goes to the web view. The id is still taken from after the first "id=" only, and anything after a later "&" stays inside goodsId. Tests should check three cases: a shop link with no "id=" opens the web activity, a shop link with an id opens GoodsInfoActivity with that id, and a non-shop link is unchanged.